The delivery address list in the delivery fragment ignores the customer's price zone. The company sync stores a zone with a price differential, a fuel additive fee and an out-of-fuel fee. Today none of these reach the address rows, so the zone price is left out of the estimate and the fee choices never appear. The list should use the stored zone.

Right now DeliveryFrag moves the preferred address to the front of the list and builds an AddressAdapter with null as its last argument. Other code probably already passes a zone object there. With null, the rows have no zone data, so the estimate misses the zone price and the additive and out-of-fuel options stay hidden. The company sync saves the zone as a JSON string under "price_zone" in the default shared preferences. I'll read it from there, parse it into a JSONObject, and hand that to the adapter. I don't want to thread it through the fragment's arguments, since the preference is the one place the sync writes it.

A small private helper does the reading. It returns null when nothing is stored, and also returns null, after printing the stack trace, when the string isn't valid JSON. That way a missing or corrupt zone behaves as it does today instead of crashing the list.

A test should seed "price_zone" before the activity starts. It should check that the additive fee text and the out-of-fuel row are visible, that the estimate includes the zone differential on top of the range price, and that the total still equals the sum of the rows. The launcher should seed a zone too, so a manual run shows this path.